Users who installed the firewall back when its database was at version 1 cannot update cleanly. The upgrade path to the current schema (version 5) fails partway or silently drops their app list, and the rows that do survive get the wrong Wi-Fi values. The OS entry takes the cellular default permission, and each app's Wi-Fi traffic is set to its cellular traffic. After an upgrade from any older version, every app should keep its cellular and Wi-Fi rules and its traffic, and the OS entry should use the Wi-Fi default for Wi-Fi.

onCreate builds the version 5 schema directly, and onUpgrade replays each version step in order. An early step rebuilds app_list from the version 1 layout, probably the version 2 step. It reads the old rows into AppEntry objects, drops app_list, and recreates it with the final shape: id, name, cell_fg, cell_bg, wifi_fg, wifi_bg, installed. It then inserts an OS row with id 100 and one row per app, and each insert supplies cell_permission and wifi_permission. Those columns do not exist in the table it just created, so the inserts cannot succeed. SQLiteDatabase.insert probably catches the error and returns -1, so the rows vanish quietly. The later version 4 step then reads the permissions out of app_list to build app_filter, and that read probably fails on the missing columns.

The cause is that this step reused the final CREATE TABLE text. The class comment asks for the CREATE TABLE text in onCreate and onUpgrade to be identical, and that is what led to it. At this point in the upgrade, though, app_list still has to carry cell_permission and wifi_permission, because the version 4 step moves them into app_filter and then recreates app_list without them. So the fix for this step is to create app_list with the two permission columns included. I also need to reword the class comment: only the last CREATE TABLE for each table in onUpgrade has to match onCreate, and intermediate shapes may differ. I'll add a short comment at this spot so nobody "fixes" it back to the final text.

The same step has two copy-paste slips. The OS row takes wifi_permission from getCellDefaultPermission, and it should come from getWifiDefaultPermission. Each app row sets wifi_fg from getCellTotal, and it should use getWifiTotal. Both are one-word corrections.

Next is migrateDomainFilter. It drops domain_filter_source with a plain DROP TABLE, and its comment says that table must exist. The version 3 step does not create domain_filter_source, so a database coming up from version 1 or 2 reaches this migration without it, and the drop throws. DROP TABLE IF EXISTS keeps the migration working for databases that do have the table as well as those that don't, and I'll update the doc comment to say so. domain_filter itself is always created earlier in the chain, so its plain drop can stay.

Several of these migrations iterate a cursor and then drop the table without closing the cursor: migrateDomainFilter, the app migration that builds app_filter, and the version 1 app_list rebuild. Leaving a cursor open on a table that is about to be dropped is at best a resource leak and may interfere with the drop. I'll close each cursor once the loop has read it. The domain list code elsewhere has the same unclosed-cursor pattern and gets the same treatment.

The test should start from a real version 1 database. It should close the live helper, delete firewall.db3, and create app_list with name, cell_permission, cell_data, wifi_permission and wifi_data. One row should have different cellular and Wi-Fi numbers, and the version should be set to 1. Distinct cellular and Wi-Fi default permissions go into preferences. Then the singleton is reset and init runs the full chain. The final app_list joined with app_filter for profile 1 should show the OS at id 100 with the cellular default for cellular and the Wi-Fi default for Wi-Fi. The browser row should keep its own permissions, with cell_fg and wifi_fg holding the two distinct totals. That single assertion covers the missing columns, both slips, and the domain_filter_source drop, because the chain would throw before the query if the columns or the drop were still broken, and either slip would show up as a wrong value.